The hand-written view binding classes look up child views through the project's own app.util2.ViewFinder helper. They should use the standard androidx.viewbinding lookup instead, so binding code follows the library convention and relies on one shared, maintained helper rather than a local copy.

TextFeedNudgesBinding builds an array of required ids: select_skills, down_arrow, submit, progress_loader, success_view and others. It loops over them and calls ViewFinder.findChildViewById(id, rootView) for each one. A null result throws a NullPointerException naming the missing resource. Sibling binding classes use the same helper, and EpisodeItemBinding calls a ViewFinder.findChildView variant. So the project has its own lookup spread across many files.

I'm switching every call site to ViewBindings.findChildViewById. Its argument order is root first, then id, so each call has to be swapped to (rootView, ids[i]), not just renamed. The import changes in each file, and the null check and exception message stay the same. I still need to check that ViewFinder has the same lookup semantics as ViewBindings. If nothing else uses it afterwards, it can probably go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required id still throws with the resource name.